The Robolectric start-up test that launches the app and lets it settle never runs any services the app starts. Robolectric only records each start request, so any work the app hands to a started service (a background job, for example) never happens in the test. The test should behave the way the system does: every started service gets built and receives its start command. A service that has stopped itself should be built fresh the next time it is started.

The `settle` helper in `Start` loops until a deadline. On each pass it idles the main looper and sleeps 50 ms. Under Robolectric, `startService` only queues the intent on the shadow application, and nothing ever instantiates the service. So any flow that depends on a started service stalls quietly in the test. I want each settle pass to drain `nextStartedService` first and then idle the looper, so callbacks posted from `onStartCommand` run in the same pass.

For each intent, I resolve the class from `intent.component`, which assumes explicit intents. I reuse a controller only while it is still live, meaning it belongs to the current application and `isStoppedBySelf` is false. Otherwise I build it with `Robolectric.buildService(...).create()` and remember it. Then I deliver `withIntent(intent).startCommand(0, 0)`. Keeping controllers in a class-keyed map mirrors the system's single instance per service, so repeated starts reach the same `onStartCommand` rather than a new `onCreate`. The application check matters because the map is top-level and outlives one test's application, and a stale instance must not be reused. I keep it as a free top-level function rather than a private method, probably so other tests can call it too. A test should pin down that a started service actually runs, and that one that stopped itself gets a fresh `onCreate` on the next start.